The blacklist screen pages wrongly. If loading a later page fails, the next load-more skips that page, so entries go missing. After removing entries, the reload does not start from the first page. Failed pages should be retried, and a reload after removal should begin at page 1.

The onFail handler of the blacklist request only stops the indicator: finishRefresh when page is at most 1, otherwise finishLoadMore. The page counter is probably advanced before the load-more request is made, which I still need to confirm in the load-more listener. If so, a failed later page leaves page pointing past data that never arrived, and the next pull asks for the page after it. The fix is to decrement page in the load-more branch of onFail, so the same page is requested again. The refresh branch (page <= 1) is left alone, so page never drops below 1 there.

After the removal requests are sent, without waiting for them to succeed, getBlackList() is called with whatever page the list had reached. I set page = 1 right before that call. I still need to check that getBlackList replaces the rows, rather than appending them, when page is 1. A test should make a load-more fail, then check that the next load-more asks for the same page. It should also check that a removal after several pages reloads page 1.